Loyalty carousel pages crash when Android recreates them after a rotation or process death. Their context and privileges list are only set by whoever creates the page, so a system-rebuilt page has them null and fails as soon as its view is built. Recreated pages should restore themselves and show correctly.

Right now LoyaltyPrivilegesFragment reads only `level` from its arguments in onCreate, using the "column-count" key. The public fields `context` and `privileges` are never assigned inside the class, and the class comment says the creator has to set them before the view is built, because onCreateView dereferences them straight away. When the framework re-instantiates the fragment through its no-argument constructor, nothing sets those fields, so onCreateView dereferences null. `privilegesAdapter` has the same issue. The arguments Bundle survives recreation, so the data has to travel in it, the same way `level` already does.

In onCreate I'll read `privileges` from the arguments as a serializable under a "privileges" key, set `context` from getActivity(), and cast the activity to FragmentCallback for `privilegesAdapter`. Whoever creates the page (probably a newInstance-style factory or the pager adapter) also has to put the list in the Bundle, and LoyaltyPrivilegesData must be Serializable. The host activity must implement FragmentCallback or the cast throws. I also need to update the class comment. A test should recreate the activity while a page is showing and check that the page renders with its list and callback in place.